The rate dialog's "rate" button crashes the app when no store app on the device can open the Samsung or market link. And after someone taps "rate", the dialog keeps coming back. Tapping rate should never crash, and it should stop the dialog from being shown again.

In the rate button's onClick in AppRater, I call mContext.startActivity with either a samsungapps:// link or a market:// link, depending on LiveWallpaperSettings.samsung, and then dismiss the dialog. If no installed activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The dialog's own SharedPreferences editor also never gets a "dontshowagain" flag written on this path. That means a user who already chose to rate is asked again later.

I'll wrap both startActivity branches in one try/catch for ActivityNotFoundException. That's enough, since either link can fail the same way and there's no fallback I'd want to offer. After the try, I'll put "dontshowagain" as true and commit it. I'll guard that with an editor null check, because I probably can't rule out a null editor here. The flag should be set even when the launch fails, because the user still asked not to be asked again. Then dismiss as before. The same unguarded launch exists in LiveWallpaperSettings.rate and SetWallpaperActivity.goInternet, so those need the same catch. A test should check that clicking rate with no handler doesn't throw and that the flag is stored.